The market bonds use case, like the other use cases, cannot let a network or I/O failure from its data layer escape its execution method. These failures should propagate as checked IOExceptions to one common handler instead of being swallowed or wrapped in every use case.

RequestBondsUseCase.doExecute casts its parameters to Parameters and its callback to Callback, then fetches data through a repository. Its signature declares no checked exceptions. If the repository and mapper calls it depends on start declaring IOException, which is probably the driver here, this method stops compiling. One fix is a try/catch in every use case that turns the exception into a callback error. That would copy the same handling across dozens of classes, so I would rather declare throws IOException on doExecute and let the caller decide.

An override can only add a checked exception that the overridden method allows. So I still need to check that BaseUseCase's abstract doExecute declares IOException. I also need to check that whatever invokes it, probably the base execute or a thread wrapper, catches it and routes it to the callback's error path. Every sibling use case needs the same signature change. A test should make the repository throw IOException and check that the callback's error path is invoked and that nothing crashes.